The drawing shapes name their position differently: a circle stores a centre as `centerX`/`centerY`, while a text shape stores `left` and `bottom`. Code that places, moves or hit-tests shapes has to special-case each type. Each shape should expose its anchor point under one common pair of coordinates. Long-press selection must keep working exactly as it does now.

The long-press selector tests each shape against the touch point. For a `CircleShape` it takes the Euclidean distance from `centerX`/`centerY` to the touch and selects when that is at most the radius, so the edge counts. For a `TextShape` it treats `left`/`bottom` as the bottom-left anchor and computes `top` as `abs(bottom - height)` and `right` as `abs(width + left)`. It then requires the touch to be strictly inside on all four sides. Because the circle and text shapes now describe their anchor with the same x/y pair, these reads have to move to the new fields. For the circle, x/y is still the centre. For text, x is the left edge and y is the bottom. I am only renaming the fields, not reinterpreting them. That keeps the arithmetic, the `abs` calls and the comparison operators untouched, so selection behaves the same.

The `TextShape` rename is probably happening alongside this. `DrawingCanvas` and any code that creates, draws or moves shapes probably still uses the old names and needs a look. A test should pin down both boundaries. A circle centred at (100,100) with radius 50 is selected by a touch at (130,140), which is exactly on the edge. A text shape with x 10, width 80, y 200 and height 30 spans 10–90 horizontally and 170–200 vertically, and a touch exactly on any of those bounds is not selected.